The trade activity tests each poll for asynchronous UI state with `idleUntil`, which comes in through the wildcard import from `TradeTestSupport`. The user-screen tests appear to have their own helpers in `Screens` for waiting and for reading the next started activity. Two parallel toolkits invite drift. The trade tests, including `SplitCombineActivityTest`, should use one shared set of waiting and navigation helpers with no change in behaviour.

Today `SplitCombineActivityTest` opens the split screen and waits for "60000份" in the available-value field. It submits a split of 50000 and waits for the list text to match the expected row pattern. It then does the same on the combine side with "90000份", a submit of 20000, and the exact "券商B|150201|35000|70000|" list text. Every wait goes through `idleUntil`, which the wildcard `TradeTestSupport` import pulls in. I want these waits to go through `Screens.await` so the trade and user packages share one polling helper. I'm doing it by adding a static import of `await` and swapping the call sites, leaving the conditions untouched. I don't want to adjust `idleUntil` in place, because that keeps the duplication. The one edge case is the wildcard import. If `TradeTestSupport` still exports an `await` of its own, the single-static import of `Screens.await` shadows it, and it probably means `idleUntil` should be deleted there once nothing calls it.

The same swap has to happen across the sibling tests: `PurchaseRedemptionActivityTest`, `TradeActivityTest`, `TransferAccountActivityTest` and `ArbitrageStrategyTest`. The last one also moves from `next(...)` to `Screens.nextScreen(...)` for reading the next started intent. I need to check that `await` has the same timeout and idle-the-looper behaviour as `idleUntil`, so that the existing assertions still prove the same things. The tests already pin the expected texts, so passing unchanged is the check.